The generated view-binding code for our bottom sheets, such as the desktop filter sheet, finds its child views through a helper with an unclear name, `v_2.j`, in the `androidx.activity` package, which has nothing to do with view binding. Reading these binders, nobody can tell what that call does or why an activity-library class is involved. I want every binder to use the standard view-binding lookup. Binding must behave exactly as it does now: same views required, same order of checks, and the same missing-view id reported when something is absent.

The binder's invoke method takes the root view and walks a fixed chain of nested null checks. Before each lookup it sets `i` to the id it is about to check, so whichever lookup fails first leaves `i` pointing at that id. The failure path probably uses it to report the missing view. Some views are only checked for presence and never kept: the content container, the top view, the three guidelines and the separator. Others are stored: the three radio buttons, the apply button and the radio group. The root is cast to `RelativeLayout` once the first two checks pass.

Every lookup goes through `v_2.j(view, id)`. That name is unclear, and its package, `androidx.activity`, is the wrong place for a child-view lookup. The binder only works if that helper happens to do the same job as the view-binding library's lookup. I want the binders to depend on `ViewBindings.findChildViewById`, the call the view-binding library provides for exactly this: find a child of the given view by id, or return null.

I am keeping the change to a one-for-one swap of the call. I could rewrite the pyramid of nested ifs as early returns, or call `findViewById` on the root directly. Either would touch the order of the checks, the `i` bookkeeping and the casts, which are exactly what the comments warn about. The ordering decides which id gets reported. Swapping two radio buttons in the constructor call would still compile but wire the wrong views. So every cast, every assignment to `i` and the constructor argument order stay untouched. Only the lookup call and the import change.

The edge cases depend on the replacement returning null in the same situations as the old helper. If it did not, a missing view would throw elsewhere or pass silently, and the reported id would shift. The casts still assume the view classes in the layout. A view of the wrong class under one of these ids still fails with ClassCastException, as does a root that is not a `RelativeLayout`. The separator is checked as a plain View, so a view of any type with that id still passes.

The same swap belongs in the other binders that use the helper. These are the cancel-penalty sheet's inflater, the support sheet's BindingFactory, the selector ViewBinder and probably more, each with the same import line. The `androidx.viewbinding` artifact has to be on the compile classpath; it is probably already there, but I need to confirm it. Once no caller of `v_2` remains, I should check whether anything else still uses it.

A test should inflate the filter layout, bind it, and confirm the stored fields point at the views with the expected ids. It should check that all, own and responsible land in their own slots, and that apply and the group are correct. A second test should remove one presence-only view, for example a guideline, and pin that binding fails and reports that id. A third should remove two views and check that the one earlier in the chain is the one reported.